Feed items whose image URLs have leading or trailing spaces never show their pictures. They stay on the default placeholder because the view-holder tag check fails. This affects the one-, two- and three-picture layouts as well as the right-picture layout. Images should load whenever the URL matches, whatever whitespace surrounds it, so that feeds with sloppy server data still show thumbnails.

In ItemHorizonThreePicVH, bindHolder first resets each ImageView to is_icon_image_default. It then calls setImageWithGlide for a slot only if that slot's tag equals images.get(i).trim(). But setTag stores the raw list entry, so a URL with surrounding spaces gives a tag that never equals its trimmed form. The guard fails and the slot keeps its placeholder. The comment above the check already describes this mismatch. The same pattern exists in ItemHorizonTwoPicVH, ItemRightPicVH and ItemHironzonOnePicVH.

I could make the comparison use the untrimmed string, but then Glide would be fed an untrimmed URL, or the check and the load would disagree. Trimming at the point where the tag is stored keeps one normalized value that both sides agree on. So I trim in setTag for every slot in each of these holders and update the comments. For the one-pic holder, the advert branch's tag is a separate value and I leave it as it is. A test should serve a feed whose first picture URL ends in a space and wait for the server to receive that image request.